The app's Room database implementation class doesn't build against the SupportSQLiteDatabase API the project uses. Table creation, table drops on destructive migration, and the clear-all-tables routine all send their SQL through a method called I on the database handle, which the interface doesn't appear to offer. Until that's fixed, the database layer won't compile, so the question list and saved local code can't be stored. The SQL itself must stay exactly as it is: same schema, same FTS4 tokenizer, same identity hash, same clearing behaviour.

In createAllTables, dropAllTables and the clear-all routine, the implementation class runs every statement except the checkpoint pragma through `_db.I(...)`. In createAllTables that covers the FTS4 virtual table `question2` with the icu zh tokenizer, the `localCode` table, `room_master_table`, and the insert of identity hash '467ffc775db04e0f46fe9960510545fa'. In dropAllTables it covers the two DROP TABLE IF EXISTS statements. In the clear routine it covers the two DELETEs inside the transaction and the VACUUM afterwards. Other calls on the same handle are ordinary SupportSQLiteDatabase methods: `query(...)` for the wal_checkpoint pragma and `inTransaction()`. I is the odd one out. Its name is unclear, and the interface's method for running a statement with no result is execSQL.

So the cause is a call to a method the type probably doesn't declare, and the fix is to call execSQL at each of those sites. This fits the wider effort on the network side, where client code is moving onto the real Apollo types: CustomScalarType, HttpInfo.KEY and ApolloCall. The goal there is also to compile against the libraries' actual APIs. I could add an extension function named I that forwards to execSQL. That would hide the mismatch rather than remove it, and it would leave a meaningless name in a class Room's own conventions define, so I'm renaming the calls directly.

The SQL strings must not change at all. The comments note that the `question2` DDL is repeated verbatim near line 398, and that the identity hash also appears as the first hash near line 423. Any drift in the DDL between creation and validation would make Room's schema check fail on open. Any drift in the hash would trigger a destructive migration or an identity mismatch. I'm only changing the method name, so both pairs stay consistent. I still need to check those later spots, and anything else in the class such as onPreMigrate or migration validation, for further `I(` calls that need the same rename.

Ordering and control flow stay as they are. In dropAllTables, both drops still run before the destructive-migration callbacks, and the callback loop is still skipped when mCallbacks is null. In the clear routine, the DELETEs still sit between beginTransaction and setTransactionSuccessful, so the two tables are emptied together or not at all. The checkpoint query runs in the finally block after endTransaction. VACUUM still runs only when inTransaction() returns false, which matters because SQLite refuses VACUUM inside a transaction. execSQL throws on a failing statement, so an error in a DELETE still propagates after endTransaction rolls back.

Beyond this class, I should search the rest of the project for other SupportSQLiteDatabase usages written the same way, for example hand-written migrations or callbacks, and rename those too. Otherwise the build will just fail at the next file. The database class itself should compile cleanly with no other signature changes.

For tests, an instrumented test against an in-memory or temporary database should open AppDatabase and check that both tables exist and that `room_master_table` holds the expected hash. It should insert rows into `question2` and `localCode`, call clearAllTables, and confirm both are empty without an exception from VACUUM. A destructive-migration test should confirm that registered callbacks receive onDestructiveMigration after the tables are dropped. It's also worth running a full-text MATCH query on `question2` with Chinese text, to confirm the icu zh tokenizer still gets created as written.